Some local variables in the calendar time helpers are misleadingly named. In getFirstRunTime and getViewedOptOutTime, values that have already been divided down to seconds carry a "Millis" suffix. Anyone reading or changing these methods could take them for milliseconds and mix up units when comparing against the stored preference timestamps. The names should say what the values hold. Behaviour must stay exactly as it is.

In getFirstRunTime and getViewedOptOutTime, the stored preference (PREFS_TIME_FIRST_RUN or PREFS_TIME_OPT_OUT_VIEWED) is read as a long in milliseconds and divided by 1000 into an int. It is then compared with getWallClockTime(). The comment above the first method says the values are compared in seconds. Even so, both the stored value and the current time live in variables named firstTimeMillis, viewedTimeMillis and currTimeMillis. That naming invites a unit mistake, because the reset branch really does write System.currentTimeMillis(), which is in milliseconds.

I am only renaming these locals to firstTimeSecs, viewedTimeSecs and currTimeSecs. The division, the cast, the strict greater-than comparison and the reset calls stay exactly as they are. I am not touching the stored units or changing getWallClockTime, since that would alter behaviour and persisted data. The renames are local, so no callers need to change. The same naming cleanup is going into other classes, such as the credits activity dropping its m-prefixed locals. No new test is needed, though any existing tests of the future-timestamp reset should still pass unchanged.